When a user picks a logo file in Settings and the file no longer exists by the time it is read, the app should not open the "Crop Logo" dialog for it. Uploading a file that does exist should still work as before. This case needs test coverage.

The settings test registers a PNG under a content URI, clicks "Upload Logo", answers the started activity with that URI, and waits for "Crop Logo". Nothing covers a picked file that has vanished before the app reads it. In that case the crop flow should not start. If the app still opens the crop dialog for a missing file, it is probably decoding from a stream it never confirmed, and that needs a look in the picker result handling.

I am extending the existing test rather than writing a new one. I move the shadowOf(compose.activity) lookup earlier so both picks can use it. The first pick returns a file URI under cacheDir named "gone.png", which was never created. The test then asserts that no node has the text "Crop Logo". The second pick repeats the normal flow, which shows that a failed pick does not stop a later valid one. Related tests in other files cover dropped connections, so the same theme of failure leaving state untouched probably applies here too.